When editing a contact tag, opening the member picker and deselecting every member does not clear the tag's members. The old members stay. Deselecting everyone should leave the tag with zero members, so that the list shows "(0)" after saving.

In ContactsNewTagActivity, refurbishSelectRecords rebuilds membersArray and selectMembersMap only when the posted map is not empty. An empty selection is therefore treated as "nothing happened" and the previous members survive. The guard probably exists because SelectContactsUserActivity posts a fresh empty HashMap when its adapter was never loaded. That empty map is indistinguishable from a deliberate "deselect all". Removing the guard alone would wipe the members whenever the picker closes before the list loads. So I also change the picker's fallback to post selectUserInfoMap, the caller's preselection, unchanged. Then an empty map really means the user cleared everything. The receiver checks only for null, so a null fallback map would still skip the update.

The test extends the existing edit flow. After removing Amy, it reopens add_members_lay, toggles off Bob and Cat, and asserts that both rows are gone. It then checks that the saved tag row reads "朋友", "(0)", "删除" instead of "(2)".